Many screens and dialogs look up their views through `R.id_2` instead of the usual `R.id` resource ids. These include the sensor tooltip, the map-settings, call and delete dialogs, the main activity, the distance summary and the port lists. The menu-apply check in the add-data dialog and the country, state and reseller spinner handling on the company screen use it too. It is unclear what `R.id_2` is meant to be. These lookups should resolve the ids declared in the layouts and menus, so the project builds and every binding finds its views.

Today the `bind` method of `FragmentTooltipSensorBinding` runs a labelled `missingId` block. For each field it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. As the comment says, leaving that block always ends in a throw, and only the first missing view is reported. The lookups cover the telemetry `TooltipRow`s, including the four door rows, the battery `ConstraintLayout`, the two `Group`s, the battery image and text views, and `viewRunningDuration`. Every id comes from `R.id_2`, for example `R.id_2.altitudeRow` and `R.id_2.door1Row`.

That qualifier is the problem. The views are declared in layouts with ordinary ids, and those are normally exposed on the generated `R.id` class. It is unclear what `id_2` refers to. Probably no such nested class exists in the generated resources, so these files do not compile. If it did resolve, it would have no tie to the ids in the layouts, and the lookups could return null or the wrong view. The same qualifier appears in the other binding classes and in two Kotlin call sites, so the fault is project-wide.

The fix I want is to point every reference at `R.id`. One alternative is to keep the `id_2` name and back it with a hand-written holder that mirrors the real ids. I reject that: resource ids are generated on each build, and a copied table would drift as soon as a layout changed. Replacing the qualifier keeps the code in line with whatever the resource compiler produces. I also leave the structure of each `bind` alone. The field order, the null checks and the `break missingId` flow stay the same, so the error still names the same first missing view as before.

A few spots need extra care. In `LayDeportFromPoiBinding` the id is written twice per view: once into `id` and once inline as the argument to `findChildViewById`. Both occurrences have to change, or the lookup and the reported id would disagree. Root views that are taken by cast, such as `panelDeportFromPoi`, `panelMain` and `drawerLayout`, use no id and need nothing. In `CompanyActivity`, `R.id.spCountry`, `R.id.spState` and `R.id.spReseller` sit in `when` branches on `parent.id`, so they must still match the real spinner ids. In `AddDataDialog`, the `itemId` comparison must match `R.id.menu_apply` from `menu_filter_apply`.

Beyond the files I know about, other files probably still refer to `R.id_2`. I will search the whole project for the token and change every occurrence, including other generated binding classes and any listeners that switch on view or menu ids. A project-wide search afterwards should find none left. I also want to confirm that each referenced name, like `btnCancle` or `chk_traffic`, really exists as an id in its layout. If one does not, the build will now point at it.

For tests, the main check is that the project compiles. Beyond that, inflating the sensor tooltip layout and calling `bind` should produce a binding with all fields non-null. A copy of the layout without one door row should make `bind` fail and name that row's id. This pins down that each door row is still checked on its own, as the comment describes. On the company screen, selecting a country should store the country id and reload the states, and selecting a state or reseller should store it on `item`. In the add-data dialog, the apply menu item should only take effect while the dialog is showing.